The image-loading type is called ImageLoader2, a generic name that doesn't say it produces drawables. Readers of the many screens and providers that receive it can't tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this supplier's default branch, the loader is read from screen.imageLoader into a local typed as ImageLoader2. The same type appears in many other places: constructor parameters for marker and pin loaders, view holders, bottom sheets, the web chrome client's field, dependency providers that cast provider results, and the static loadDrawableSimple helper. The name says nothing about the type's role. This is a type rename, so every declaration, cast and static call that names the type has to move together. That includes this local, whose declared type has to match the type of screen.imageLoader wherever that field is declared, probably in the screen class, which still needs a look.

I'm renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names in circulation and would still need casts in the providers. Nothing runtime-visible should differ, since the cast sites and the provider bindings keep the same shape. The real check is that the whole project compiles with no lingering references to the old name. It is also worth confirming that dependency injection still resolves the binding, probably by checking that the graph is generated correctly.